When someone uses the setup wizard to create a new repository and creation fails, for example because the chosen repository folder is actually a file and no data folder can be made inside it, the wizard closes as though it had finished. The error message is swallowed and the user ends up with nothing and no explanation. The wizard should stay open and show the failure message so the user can pick a different folder and try again. Creating a repository is a first-run step, and a silent failure there leaves a new user stuck.

In the new-repository result producer, createEmptyRepository wraps the backup, creation and population steps in a catch that returns e.getMessage(). finish passes that value back to the wizard framework. The wizard treats any returned value as a finished result and closes, so the message comes back as a result rather than being shown as an error. The failure is effectively lost. The framework keeps the wizard open only when finish throws a WizardException, and finish already declares that exception.

The fix is to throw new WizardException(e.getMessage()) from the catch and to declare the exception on createEmptyRepository. I could instead have the caller inspect the returned string and throw it, but the catch is the one place that knows a failure happened, and throwing there states the intent directly. The same private method and pattern appear in a second result producer, so I'll change both and correct their comments and javadoc, which currently promise a returned message. The success path still returns null and still refreshes the start page or reopens the main window. Those steps stay after the catch, so they run only on success. The folders are saved to settings before creation starts, so they persist even when the wizard now stays open.

The test should call finish on the setup wizard's result producer directly, in standalone mode. It should use a map that asks for an empty repository whose folder is an existing file, plus a backup folder and a Business. It should assert that a WizardException is thrown and that its message names the failing data directory under the chosen folder ("Failed to create directory for ..."). That check shows the real cause reaches the user and not a generic error. Settings must be registered and pointed at a temporary properties file first so the run mode and folders can be read back.